The HUD recognises a set of companion mods today, but it does not notice Symbiote, the Mana Unification API, DuelCraft, Covenant of the Seven or the Sanctified Legacy pairing of Enigmatic Legacy with Covenant of the Seven. In packs that run them, those mods' data never reaches the HUD and the log never reports them. I want each one detected at setup and logged, with its compat hooked in where it has one. Covenant of the Seven support must stay switchable by the user through the config. Mana from the unified API should show with the percentage exactly as the API gives it.

Right now the setup method in AresHudCompatManager goes through mods one at a time. It calls ModList.get().isLoaded with a mod id, keeps the result in a public static boolean, writes an info line through AresHud.LOGGER and, if that mod has a compat class, registers it on NeoForge.EVENT_BUS. Legendary Survival Overhaul is the last entry before isAresLoaded is reset. The javadoc says a ready flag becomes true only after every flag has been assigned. So I put the five new checks in that same run, before that point, and readers never see a half-set state.

Not every mod gets the same treatment. Symbiote only needs a flag. Mana Unification gets its flag and ManaUnificationCompat registered. I also add a result record with mana, maxMana and a float percentage, which the compat fills. It differs from the Iron's Spellbooks record, where ArsNSpellsCompat works out the percentage itself. Here I pass the API's own number through, so the HUD agrees with what other mods display. DuelCraft is only flagged. DuelcraftCompat and TcrCoreCompat declare no subscribed handler, and the NeoForge bus refuses to register a class that has none, so registering one would fail at setup. I write that down in a comment so nobody adds the register call later.

For Covenant of the Seven, the flag always follows whether the mod is present. The handler is registered only when HudConfig.covenantOfTheSevenCompatEnabled is on. Since this happens once at setup, changing the option needs a restart, and the comment says so. I still need to confirm the client config has loaded by the time setup reads it. Sanctified Legacy is not a separate mod id. It is on when "enigmaticlegacy" is loaded and the CotS flag is true, so its line must come after the CotS check. It follows mod presence only, not the config option, which means SanctifiedLegacyCompat is registered even when the CotS handler is turned off. I need to check that the compat behaves sensibly in that case.

Tests should cover these cases. Every flag stays false when its mod is missing. The Sanctified Legacy flag needs both mods and is false when only one is present. The CotS handler is not on the bus when the option is off, while the flag is still true. Setup does not throw when DuelCraft is present. The Mana Unification record hands back the percentage it was given, unchanged.